The time clock fragment's state fields (tutorial flag, spotlight, time clock item, result, location) are being renamed to an m-prefixed convention. The layout runnable still uses the old names, so it no longer compiles against the fragment. It has to follow the new names, and its tutorial spotlight behaviour must stay exactly as it is.

The runnable's default branch checks `fragment.tutorialMode`. It then builds a two-target `Spotlight` with the overlay background colour, assigns it to `fragment.spotlight`, and starts it. Those fields on `BaseTimeClockFragment` are moving to `mTutorialMode` and `mSpotlight`. The click listener that calls `next()` on the spotlight and the response observer that reads `mTimeClockItem`, `mLocation` and `mTimeClockResult` are being switched over in the same pass. Until this file follows, the build breaks.

I am renaming the references in place and not adding getters or compatibility aliases. The rename is purely mechanical, and keeping both names would let them drift. The spotlight has to be assigned before `start()` and before the click listener reads it. That ordering stays the same, and only the field name changes. The inline comment still says `fragment.spotlight`, so I want to update it too. Other readers of these fields probably exist and still need a search. A compile plus a tutorial-mode run should confirm that the spotlight shows and advances from the first tooltip to the second.